In the message list, the selection checkbox shows the wrong state in edit mode. A selected message looks unselected and an unselected one looks selected. Also, once a read/unread filter is in use, messages from pages loaded later never appear in the filtered list. Users should see correct selection marks and every loaded message under the active filter.

Two faults sit in this adapter. In getView, when editing, imgSta 0 sets checkbox_select_selected and imgSta 1 sets checkbox_select_normal. That is the reverse of what selecting a row should produce, so I swap the two images. Any other imgSta value still leaves the cached image alone. The second fault is in getFilter. It copies messages into filteredMessages only once, on its first call. loadMoreItem then returns new pages without touching that copy, so filtering misses them. Rebuilding the copy on every getFilter call would discard the cached filter. Instead I append each new page to filteredMessages in loadMoreItem, but only when the copy already exists. The null-to-empty-list guard runs first, so addAll never gets null. The receiver for action_set_upview also has to call refresh instead of notifyDataSetChanged, so a re-queried list is shown through the current read filter.

Tests should cover two things. Reading one unread message while the unread filter is on should drop the count from 2 to 1. In edit mode, clicking a row should render checkbox_select_selected. The comment in getFilter also needs updating to say later pages are appended.